Across the app, network-response handlers compare `msg.what` against the bare numbers 96, 95 and 99, which mean success, failure and timeout. In the user/profile fragment this happens in the update check, the balance refresh and the help/about URL lookups. Readers have to know or guess what each number means, and a typo or a changed code would go unnoticed. The handlers should say which outcome they handle by name, consistently with the other screens, and behave exactly as they do today.

In ParkUserFragment the handler branches first on `msg.arg1`, which tells which request the reply belongs to. Value 0 is the app-update check, 1 is the park-state/balance query, and 2 and 3 are the URL fetches for help and about. Inside each branch it switches or tests on `msg.what`: the update-check branch uses the literals 96, 95 and 99, and the other branches use only 96. Read against the other handlers, 96 carries a parsed response object and 99 is the timeout case that shows the "您的请求已超时" toast. So 96 is success, 99 is timeout, and 95 is the server-failure case.

The problem is readability and drift. The same three codes appear in PrePayParkingFragment, AfterPayParkingFragment, MainActivity, RegisterActivity and several complaint and cash-back activities. If the codes ever move, every copy must be found by hand. I'll refer to them as RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT everywhere. I'll change only the comparisons and leave the `arg1` request tags as they are. Naming those tags is a separate cleanup and would widen the change. An enum would not fit, because the values arrive as plain ints in `Message.what` and are used as switch case labels.

Case labels need compile-time constants, so the names must be `static final int` and reachable from each handler. Where they are declared still needs a look. Probably they sit next to the code that posts these messages, or in a shared interface. They must keep the values 96, 95 and 99 exactly, because the sender still emits those numbers. Behaviour has to stay the same: same branches, same visibility and clickable resets on failure and timeout. A test should pin each constant to its numeric value and check that the update and balance branches still fire.